The shared editor UI classes this screen depends on have moved out of the old `v0` package into their new package: the colour-scheme holder, the dropdown menu item, the selectable chip and the card colours. This screen, and others that reference these classes by fully qualified name, still point at the old location, so the module no longer builds. Every reference should point at the new package, and nothing the user sees should change: text colours, the "Tap to open" label, the login subtitle and waiting text, menu items and tag chips should all behave exactly as before.

This screen reaches into the shared component package in three ways. Text colours come from casting `composer.j(z0_2.a)` (or the local `colorScheme`, which is the same `z0_2.a`) to `v0.y0_2` and reading a field: `.s` for the description, subtitle and "Waiting for authorisation…" text, and `.a` for the "Tap to open" label. The menus call `v0.n_2.b` for each dropdown item, including the two items keyed on `onFirstItem` and `onSecondItem` and the per-tag items built with `a1.j0_2`. The tag toggles call `v0.v0_2.e` with a `SelectHitAction` and a `TrashConfirmText` lambda. All of these are written with the full package prefix `v0.`.

Those classes now live in `app.editor`, so each `v0.`-qualified reference no longer resolves. Nothing about their shape or the call sites changes. The only thing wrong is the qualifier.

I'll keep these references fully qualified and change only the package prefix to `app.editor`, rather than importing the simple names. The code shows why it is qualified to begin with. Names like `n_2` are used by several packages: `q1.n_2`, `a0.n_2` and `app.editor.n_2` all appear in the related screen code. Importing `n_2` would clash or silently bind to the wrong class. Keeping the qualified form also keeps this file consistent with the other screens I'm updating. I won't touch the unqualified `z0_2`. It is resolved some other way, probably an import, and I still need to check whether that import also refers to the old package. `TagsSheetContent` and `CollectiveScreensKt` spell it as `app.editor.z0_2`, so it has probably moved too.

The behaviour must stay the same. Every argument list stays as it is: the `maxLines` of 2 and the `24960` and `110586` flag values on the description text, the `6` changed-mask on the label calls, the `384` on the chip, and the remembered-lambda keying via `composer.f(...)` and `composer.h0(...)`. Only the class the cast targets and the class owning the static call change. That also leaves the group bookkeeping alone: the `composer.X`/`composer.p` pairs and the spacer that is emitted whether or not the description is. I do need to check that the moved `y0_2` still exposes `s` and `a` as the same colour slots. A reordered field would compile and still give the wrong colour.

Several other files need the same update: `TagsSheetContent`, `CollectiveScreensKt` (the dropdown `n_2.a`, the emoji button background `.G`, the "Edited by" label), `TopAppBarContent`, `PageComposablesKt` (including the `g0_2` card colours from `d5_2.m`) and `ExpandCollapseIcon`. A project-wide search for `v0.` will find the rest. I have to filter out hits that are just the `v0_2` class name, so I don't rewrite something unrelated.

For tests, the first requirement is that the module compiles with no remaining references to the old package. Beyond that, a rendering or screenshot test of this screen should confirm three things. The description and subtitle still use the scheme's `s` colour and the label its `a` colour. Both dropdown items still appear and dismiss the menu via `FlagResetAction`. Toggling a tag chip still fires `onToggle` with the right tag.